Picking denominations in the cash verification bill's multi-select does not limit the cash entry to the chosen ones: every active denomination of the currency appears again. Choosing a cash account also builds cash rows from the account's first listed currency, not its default currency. Both should match the user's choice.

In the "denselect" branch, the plugin takes the currency id and calls creatCashEntityRow. It then loops over whatever that call returns, as if it were the user's selection. From its use in the "cashaccount" branch, creatCashEntityRow probably builds rows for the currency's active denominations. So the list being iterated is really the currency's full denomination set, and the later deleteEntryData("cashentity") only clears the rows that call just wrote. The fix is to read the actual selection with model.getValue("denselect") and keep the single clear before rebuilding. Filtering creatCashEntityRow's output would still rebuild rows needlessly, so I drop that call here. The null-currency guard before this stays as it is.

In "cashaccount", the currency field is set to defaultcurrency, but rows come from currencyObjCol.get(0). That mismatch goes away if I pass the same currency id to creatCashEntityRow. The test should select only the second face value and expect exactly one cash row.